The file-transfer workflow controller passes named arguments to FileTransferMetadataUpdatePolicy.applyFileCut and applyDirectoryCut, and those names have drifted from the policy's parameter names. The call sites still use names like updateFavorite, updateHistory, migratePaths, migrateFavorites and migrateProgress, so the controller no longer matches the policy's signatures and stops compiling. The controller's arguments should line up with the policy's current names, so that each cut still moves favorites, history, bookcase paths and reader progress from source to target, with no change in what a cut actually does.

After a successful file cut, the controller calls applyFileCut with three lambdas. One removes and re-records the favorite entry when moveFavorite is set. One does the same for reading history when moveHistory is set. The third moves reader progress through ReaderProgressStore.moveFile. After a directory cut, it calls applyDirectoryCut with five lambdas that move favorite paths, favorite comics, reading history, bookcase settings and reader progress. The arguments are named migrate… or update…, and those names no longer match the parameters the policy now declares: updateFavorites, updateReadingHistory and updateReaderProgress for files, and updateFavoritePaths, updateFavoriteComics, updateReadingHistory, updateBookcasePaths and updateReaderProgress for directories. The same sort of alignment is happening elsewhere in the project, such as rootDirectory in the merge operations and completed/total in the merge progress, so this is consistency work and not a change in behavior.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but five lambdas of the same type are easy to swap by accident, and the names are what show which store each lambda touches. The lambda bodies stay exactly as they are, including the moveFavorite and moveHistory guards and the SUCCESS/CUT condition that gates the file case. So the effect depends only on which lambda gets which name. The one thing to check is that updateFavoriteComics gets the FavoriteComicStore call and updateFavoritePaths gets the FavoritePathStore call, because those two are the easiest to mix up.

Any other callers of these policy functions probably need the same renames, and I should search the project for them. A test should check that a file cut invokes each of the three lambdas once and a directory cut invokes each of the five once. It should also check that a copy, or a failed result, invokes none of them.